The workout result DAO implementation does not build cleanly against the Room and androidx.sqlite libraries it extends. Its adapter bind methods and its delete paths use a statement type with an unclear single-letter name, imported from an unclear package, and execute deletes through an equally unclear method. Those names do not match the statement API that Room's adapters and shared statements work with. I want this DAO written against the public androidx.sqlite statement API, so it compiles, reads clearly and behaves exactly as before. The same cleanup is needed in the sibling sample DAOs.

Right now the insertion, deletion and update adapters each override bind with a parameter of type f, imported from b.c.a. The delete(userId) and deleteAll methods hold the result of acquire() in an f and run it with g(). Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement are defined in terms of androidx.sqlite's SupportSQLiteStatement. So these bind methods probably do not override anything, and the local variable type does not match what acquire() returns. The fix is to use SupportSQLiteStatement throughout and call executeUpdateDelete(), which is the update/delete execution the nearby comment already describes.

I could try to keep f around as some adapter or wrapper type. But Java has no type aliases, and a wrapper would mean converting at every call Room makes into bind. The direct fix is smaller and matches how the newly written SyncLogDao_Impl is built, which already uses SupportSQLiteStatement. Nothing about the binding itself changes. start_timestamp stays at position 1 in the insert and update adapters, the delete adapter binds only the key, and the insert and update bind methods keep the same column order. The comments stress that order, and I am leaving it alone. The acquire, beginTransaction, setTransactionSuccessful and endTransaction sequence also stays as it is, with the statement handed back in finally.

The edge cases are the ones the comments already call out. A null userId binds NULL, the WHERE clause matches no row, and nothing is deleted without any error. The shared statement has to be released exactly once so it can be reused. The Spo2Dao_Impl and PressureDao_Impl classes have the same three bind overrides and the same two delete paths, so they get the same import, type and method replacement. Further DAOs in the module probably need the same treatment, and I still need to look across them for any remaining b.c.a import.

A test should insert a fully populated WorkoutResultBean and read it back, with every column matching, so that the bind order is pinned down. It should update a row and check the changed fields, and delete by entity and check the row is gone. It should call delete with a real userId and confirm only that user's rows go. It should call delete with null and confirm nothing is removed. It should run deleteAll twice in a row, which checks that the shared statement is reusable after release.